The card-recharge test stops once the wallet balance shows 100.00. It never checks that the pay helper reports the recharge in its chat. That message is a required behaviour (C16, and C19's message type 10). A test should confirm that it appears with the right rows and that this chat offers no input box.

Right now rechargeByCard works through the amount, the channel and the fourth channel's code. It then checks only that MyWalletAct shows 100.00 in tv_smallChange. Nothing covers the follow-up message the pay helper should send. So C16 and the type-10 message format from C19 have no coverage, and a broken or missing notification would pass unnoticed. The cheapest place to pin this down is the end of the same test, because the recharge has just happened. A separate test would have to repeat the whole card and code flow.

From the wallet I go back, open the chat list tab "对话(1)", and open "支付助手". Then I expect UMGHelperMessageActivity. The dump of that screen should contain the exact quoted strings "充值成功", "100.00" and the bank label "中国工商银行(0123)". Quoting the strings stops substring collisions with other text. The helper chat is read-only, so the dump must not contain editTextMessage. The tab label carrying "(1)" depends on this being the only conversation, which probably holds for this fresh account but is worth a check. I also add C16 to the test's doc comment.